The v2 home fragment's view binding has a constructor but no way to build itself from its layout. A fragment using the v2 home screen therefore cannot create its views through the binding. It should inflate the v2 home layout, optionally attach it to a parent, and expose the card and record button.

Right now Fragmenthomev2Binding holds rootView, the v2 home card binding and the RecordButton, and getRoot returns rootView. Nothing in the class turns R.layout.fragmenthomev2 into an instance, so a fragment's onCreateView has nothing to call. Related bindings are getting the same treatment: LayoutHomeCardV2Binding is gaining a bind(View), FragmenthomeBinding is gaining bind and ActivityMainBinding is gaining inflate. So I'll add the usual static inflate(inflater, parent, attachToParent). It inflates with attachToParent false and calls parent.addView itself only when asked. This matches the generated-binding convention rather than going through a separate bind step.

The root is cast to NestedScrollView. The card comes from LayoutHomeCardV2Binding.bind on the view with id v2_home_card, and the button is looked up by v2_record_button. I need the R, LayoutInflater and ViewGroup imports.

One edge case: if parent is null and attachToParent is true, this throws. Callers should pass false from onCreateView.

A test should inflate the binding and check three things. getRoot is the NestedScrollView. The card's fields are non-null. The record button is found.